In LogFilterUtil, the crash-detection helpers `crashCategory` and `looksLikeCrash` are instance methods on a final utility class. Callers have to create an instance just to classify a log entry. They should be callable directly on the class, like normal utility functions, with unchanged classification results.

LogFilterUtil is a final utility class. Both `crashCategory(LogEntry)` and `looksLikeCrash(LogEntry)` are declared `public final`. Neither appears to use instance state: they read the entry's message, level and tag, and compare against things like `CRASH_TAGS`. `final` on a method in a final class adds nothing. Making callers hold an object is just friction. The fix is to declare both as `public static` and leave the bodies alone. That keeps the ANR-first ordering, the case-sensitive "ANR in " check, the FATAL short-circuit and the exact tag match on ERROR as they are. I should confirm that `CRASH_TAGS` and any other member the bodies touch are static, or the code won't compile.

I'd rather not wrap the methods or keep instance overloads. Calling a static method through an instance still compiles, so existing calls keep working, but a clean switch is better. Callers that build a LogFilterUtil only to reach these methods probably need updating to `LogFilterUtil.crashCategory(...)` and `LogFilterUtil.looksLikeCrash(...)`. The class may also want a private constructor if it lacks one, which I still need to check. Tests should call the methods statically and pin down unchanged behaviour: a message containing both "ANR in " and "SIGSEGV" is classed ANR, a FATAL entry is a crash regardless of tag, and an ERROR entry counts only when its tag exactly matches a `CRASH_TAGS` entry.